The student app's activities each set their own content view, bind ButterKnife and lean on the old MyApp and Utils classes. The app is moving to a new base activity and a reorganised app and util package, and the in-app web page screen that opens a "Link" extra and lets users upload a compressed photo needs to follow. It should keep working after the move: same layout, same URL loading, and the same image compression into the app's storage folder.

Right now X5WebView's onCreate calls setContentView with activity_x5_webview and then ButterKnife.bind itself, before reading the "Link" extra and calling setloadUrl. The photo upload path hands Luban a file built from Utils.getRealFilePath and targets MyApp.path1 as the output folder. BaseActivity is being reworked so that subclasses supply getLayout, initView, getData and initListener. The base class probably does the inflation and binding from those hooks. MyApp and Utils are giving way to App in the app package and TbUtil in the util package, so the old imports will stop resolving.

I am following the same pattern as the other activities. X5WebView reports its layout through getLayout and stops calling setContentView and ButterKnife.bind in onCreate. It gets empty initView, getData and initListener overrides. The rest of onCreate stays as it is, so the URL loading does not move. I still need to check that BaseActivity's onCreate inflates and binds before super.onCreate returns. If it does not, the @BindView fields would be null when setloadUrl runs. The compression call switches to TbUtil.getRealFilePath and App.path1 with the same arguments. Those need a check that they behave like the old helpers.

There are edge cases the move does not touch: a missing extra still throws, and Luban's onError still leaves the page callback pending. A test should start the activity with a "Link" extra, confirm the web view loads it and the bound views are non-null, and confirm a picked image compresses into App.path1.